The premium composables sit under misleading names. The option list is called `ChartWithPeakLabel`, the request screen is called `SettingsScreen`, and call sites reach them through a class named `PendingIntents`. The names should say what each composable does, so callers and tests are easy to read and hard to mix up.

Today the composable that lays out the premium request packs lives in `PremiumCardsKt` as `ChartWithPeakLabel`. Meanwhile the test, `SwitchFunction2` and `ComposableRoute` call `PendingIntents.OptionList` and `PendingIntents.IconRequestScreen`. `SettingsLambda` calls `PendingIntents.RefreshButton`. `PremiumPanelContent` and `ScreenRestartLambda` use the odd names `ChartWithPeakLabel` and `SettingsScreen` directly. So one piece of UI goes by two names, and neither "chart" nor "settings" says what it shows. I am renaming the members in `PremiumCardsKt` to `OptionList` and `IconRequestScreen` and pointing every caller at `PremiumCardsKt`. `RefreshButton` moves to the `PremiumCards` base class. I am not keeping a `PendingIntents` facade, because that name suggests Android intents and would keep the confusion alive.

The signatures stay as they are: (int, List, Function1, L.q, int) and (IconRequestViewModel, L.q, int). The composer type is `L.q`, so in the test I cast to `L.q` in place of `androidx.compose.runtime.Composer`. Other callers probably still need a look. The test should keep rendering `OptionList` with four packs, including one with a null price, under the new name.